ComposeNavigator adds the previous top entry and the new entry to its transitions set through an unclear helper, `z_2.M1`, from an opaque package. That makes the navigate path hard to read and check. It should use the standard Kotlin set-union function, with the same behaviour.

When navigating, ComposeNavigator looks up the last entry of `backStack` with `lastOrNull`. If that entry exists, it adds it to `transitions`, then adds the new entry as well, and finally calls `state.g(entry)`. Both additions go through `z_2.M1(Set, element)`. I read that as "return a new set with this element added", but the name says nothing, and anyone reading the code has to trace into `e6.z_2` to confirm it. Replacing it with `SetsKt.plus` says the same thing plainly. It still builds a new set, so `transitions.setValue` still sees a fresh value and observers still get notified.

I'm keeping the two-step write and the null guard on `topEntry`, so an empty back stack still adds only the new entry. The import changes from `e6.z_2` to `kotlin.collections.SetsKt`. Other uses of `z_2.M1` probably exist elsewhere and still need a look. A test should check that after navigating, `transitions` holds both the old top entry and the new entry, and that navigating from an empty back stack leaves only the new entry.